When a device has no stored firewall network configuration, or its stored content is not a firewall network business object, the handler crashes with an exception instead of treating the old config as empty. It should log the existing "oldConfig is empty" warning and carry on.

Right now the handler calls getConfig for the device with POLICYIDENTIFY_FW_NETWORK and the tenant ID. It then calls getConfigContent on the result without checking it and casts the content straight to FwnetworkBusiness. If getConfig returns null, that throws a NullPointerException. If the stored content is some other DataObject subtype, the cast throws a ClassCastException. Either way we never reach the check just below it, which already handles a null oldNetworkBusiness or an empty getFwnetwork list by logging "oldConfig is empty".

The smallest fix is to make both of those cases produce null and let that check handle them. So I guard configTemplate for null, and I use instanceof before casting. That covers a null content too, since instanceof is false for null. I prefer this to catching exceptions because the downstream branch is already there. Tests should cover three device configs: a null template, a template with null content, and a template whose content is a different type. Each should end in the empty-config path and not throw.